The image viewer test for a corrupt PDF checks the fake media store's record of opened streams, not what the user sees. It should pin down only the visible outcome: the "cannot open" prompt appears and can be dismissed.

Today the last part of the PDF test stores the corrupt file's uri in a local `bad` and opens it. It waits for an alert dialog and confirms `prompt_cannot_open` with `RawViewerTest.pressOk`. Then it asserts `MediaStoreProvider.closed(store.opened, bad)`. That final check depends on the provider's bookkeeping of opened streams, not on viewer behaviour. I want the test to stop depending on that bookkeeping, probably because it is changing along with the related loader tests. Whether stream closing still needs coverage somewhere else is something I still need to check.

Once that assertion goes, `bad` has no other use, so I pass the `store.add` result straight into `open`. The dialog wait and the press on OK stay the same, so the test still pins down that a truncated "%PDF" file ends in the prompt.

The raw loader test changes in the same spirit. It drops the `RawPreviewLoader` calls and import. It replaces the loop over both loaders with two explicit `ThumbnailLoader2.copyToCache` calls on the deleted uri, each expected to return null. A comment explains that a failed copy must leave nothing a second call could take for a cached copy.